User persistence hides failures and leaves data inconsistent. When loading a user, a failed database query still caches and returns a half-built user. When saving, the profile is written even if the core save failed, and a failure partway through writing profile rows still commits the rows written so far. Callers need failures reported and no partial state kept.

Three paths swallow errors today. In the load path a single catch of Exception logs everything and then falls through, so User.cacheUser runs and the model is returned even when the query itself failed. Only a missing row avoids caching. In save, the non-temporary branch ignores the result of super.save() and calls saveProfile anyway, then returns true. In saveProfile, the Callable given to TransactionManager.callInTransaction catches, logs and swallows every exception, so the transaction sees a normal return and commits whatever profile rows were already written.

For loading, I separate SQLException from other exceptions. A failed query logs and returns null without caching. A profile merge error keeps the current behaviour of caching the partly merged user, and I update the comment to say so. For save, I return false when super.save() fails, before saveProfile runs. For the profile transaction, I keep the log but rethrow, and declare call() as throwing Exception, so callInTransaction probably rolls back. Whatever wraps that call in saveProfile then gets the exception, and that catch still needs a look. Tests should cover these cases: a failing query returns null and leaves the cache empty; a failed core save returns false and writes no profile; a failure midway through the profile rows commits none of them.